The scanner's result callbacks have names that fit how the listener is now defined. The "not found" callback is named for a Movesense timeout, and every result is called a "beacon found", even when it is the heart-rate sensor. The scanner should report through the listener's current callbacks: one for a failed heart-rate sensor search and one general scan result carrying the type code. This keeps the scanner and its listeners compiling and consistent.

The scanner reports three kinds of hit through one callback with an int type: 0 when a Movesense device's name, after the prefix is stripped, equals movesenseName; 1 when the target beacon matches; 2 for the strongest beacon chosen in the sampling window. When a device arrives more than 5000 ms after movesenseStart, it stops the Movesense scan and reports that none was found. Today these calls go to onMovesenseTimeout and onBeaconFound. The listener interface now declares onHrSearchFailed and onScanResult(int, ScanBeacon), whose documented type codes match 0, 1 and 2. So the scanner must switch to those names. That is a rename only: the arguments and the surrounding logic stay the same.

I am not adding extra callbacks per type, because the interface already encodes the type as an int. The timeout is still only checked when a device arrives, and I leave that as it is. Every implementer of the listener probably needs the same rename, and I still need to check those classes. A test should feed a matching Movesense name and expect onScanResult with type 0. It should feed a device after the 5000 ms window and expect onHrSearchFailed. It should confirm the target is reported once per scan as type 1.